On the address entry screen, saving the address never tells the screen that it is done, so the flow cannot move on once the address is stored. Tapping the street field also does nothing, even though the street should be picked from the streets known for the entered post code. Finally, the screen cannot read whether a save is in progress, so it cannot show that state. All three gaps block completing the order flow.

Right now submitAddress launches addressRepository(updatedData) in viewModelScope and ignores the result. It returns before the save finishes, and no event reaches the screen. I keep the fire-and-forget launch, but inside it I check isSuccess and send Unit on eventChannel only then, so the screen moves on only after a stored address. A failed save sends nothing. I still need to check how the form surfaces that failure. The channel's default capacity means each send waits for a receiver, which is fine inside the launched coroutine. Because receiveAsFlow hands each event to only one collector, a single screen collector gets it. The _savingState flag, which mirrors the loading flag through onLoadingChanged, stays private and mutable. I expose it as a read-only State so the UI can observe it but not set it.

For the street field I reuse what the street selection already expects. StreetSelectionViewModel reads URL-encoded JSON, so I build StreetSelectionParameters from the current detailsFlow value (streetList and street), serialize it with gson, and Uri.encode it. Braces and quotes cannot go raw into a navigation argument. To use gson I turn the constructor parameter into a private val. I then emit AddressMetaState.StreetSelection(args) on the same eventChannel. The channel's element type probably has to accept both Unit and this state, which needs a look. Tests should pin down that success sends Unit and failure sends nothing. They should also check that a click emits StreetSelection whose decoded args match the current list and street, including when both are empty.